The PhotoPopupWindow constructor names its second listener parameter itemsOnClick. That hides the fact that it is the handler for the camera button, while the first listener is clearly named for select. The parameter should be named for what it does, so that callers can see which listener goes to which button.

Right now the constructor takes selectListener and itemsOnClick and assigns them to mSelectListener and mCameraListener. The Javadoc above it already warns that the argument order differs from the button order. That makes the vague name itemsOnClick worse: someone reading the signature has no way of knowing that this listener is wired to the camera button unless they read the body. Renaming the parameter to cameraListener makes it match its field, and it sits alongside selectListener, so the signature documents itself.

This is a rename of a parameter only. The types, the parameter order and the assignment targets stay the same. Java callers pass arguments by position, so no call sites need to change. The oneText and twoText parameters are also unclear, but I leave them alone here. The existing comment already explains how they map to the buttons.

A sensible test builds the popup with two separate listeners and checks that clicking the camera button calls the second listener. That test should pass both before and after the rename.